The generated data-binding class for the settings layout is hard to read and maintain. It overrides the binding lifecycle methods under the opaque names i, q and s, and it calls helpers named y and B. It also gives no explicit answer for setting variables or reacting to observable field changes. I want it to read and behave like a normal ViewDataBinding subclass, consistent with the other binding classes being cleaned up alongside it.

Today SettingsBinding tracks a single dirty bit in mDirtyFlags, which starts at -1L. The method i clears it. The method q reports whether any bit is set. The method s sets exactly 0x1 and then calls y. The constructor clears the tag on rootLayout, then calls B(v) and s(). From their bodies, these clearly map onto executeBindings, hasPendingBindings and invalidateAll, with y as requestRebind and B as setRootTag. I rename them to those names rather than adding forwarding wrappers. Wrappers would leave two names for one behaviour and keep the overrides ambiguous against the base class. The constructor's order stays the same: setRootTag comes before invalidateAll, so the rebind is scheduled on a view already registered as the root.

The layout declares no variables and registers no observable fields. So I add setVariable and onFieldChange overrides that both return false, which is probably what the base class expects of every subclass. The same rewrite has to go into the sibling bindings, including RecyclerBinding, JobListBinding and EditProfileBinding. Their inline comments that still mention s() or q() probably need updating too. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; and setVariable returns false for any id.